The product detail API interface declares its endpoint with annotations that the HTTP client does not understand. Its query parameter even uses the GraphQL client's Query type. Fetching product details by webShopId should work as a normal REST call, with the Long path id and the query flags sent correctly.

ProductDetailApi currently imports http.GetRequest and http.Path, plus com.apollographql.apollo3.api.Query. The Query import is the GraphQL operation type, not a parameter annotation. An interface with suspend functions and path templates like "product/detail/v4/fir/{webShopId}" is the shape of a Retrofit service, and Retrofit only acts on its own annotations. It probably fails to create the service, or makes no request at all. I'm switching to retrofit2.http.GET, Path and Query. The Path and Query names and all arguments stay as they are, so only the imports change and GetRequest becomes GET. I won't write a custom annotation adapter, because the interface already assumes Retrofit semantics.

The webShopId stays a Long path segment, so ids beyond Int range still resolve. Other service interfaces in the project may have the same wrong imports and need a look. A test should build the service with a mock server. It should check that the request path contains a large Long id, and that includeActivatableDiscount shows up as a query parameter.